There are three bugs in the driver utilities. Parsing a negative duration whose magnitude is infinite comes back as positive infinity when it should be negative. A trip with no status crashes where it should simply show no next-step button. Route auto-selection breaks when the plan has no route options. Drivers need these cases to behave correctly and not fail.

The duration parser builds its result and, when `negative` is set, negates it. There is one exception: when `result == DurationCodec.infinite` it returns early with `result` unchanged, so negative infinity turns into positive infinity. I return `DurationCodec.negate(result)` on that path too. That keeps the early return but fixes the sign. In the next-step mapping, `switch (status)` on a null String throws. I switch on `status != null ? status : ""` so that a null status falls through to the "no step" result, the same as delivered. I also update the comment to say so. In the auto-selection branch, the condition `routeOptions == null || !routeOptions.isEmpty()` sends a null list straight into `routeOptions.iterator()` and skips only empty lists. The intent was clearly `!= null &&`.

Tests should cover these cases. Parsing a negative infinite duration should yield the negated infinite value. A null status should give no step and no exception. With a selected route id, a null or empty options list should be skipped safely, and a non-empty list should be searched for the matching option. A related map-layer change already drops null points from the fallback route line.